The image picker screen has several robustness problems. Content-URI input streams are never closed. A camera photo file stays behind when the capture is cancelled or produces nothing. Rotating the screen while the source-picker sheet is open leaves a second copy of the sheet. An interrupted permission request with empty results can crash the screen. Picking images should leave no leaks, stray files or duplicate dialogs, and should not crash.

Today, when the result carries RESULT_DATA_URI, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the nullable stream in use fixes that and still returns null when the stream can't be opened. In the camera branch, photoFile is created before launch. If the result isn't OK, or the OK path falls through to the run block that sets RESULT_CANCELED, the file is never deleted. I'll delete it in both of those paths.

The bottom sheet is created whenever photoFile is null. After a configuration change, the fragment manager restores the old "PICK_IMAGE" fragment, and then a new one is shown on top of it. The restored fragment also loses its callbacks. So I'll look it up by tag first, reuse it if found, and show a new one only otherwise. I'll call setCallbacks on whichever instance I end up with.

In onRequestPermissionsResult, the code reads permissions[0]. When the request is interrupted, grantResults can be empty, and the code probably indexes grantResults in the same way. Returning finish() early is the simplest outcome, since the screen only exists to produce an image. Tests should cover three things: a cancelled capture removes the file, a recreated activity shows a single sheet that still fires its callbacks, and empty grant results finish the screen without a crash.